The screen-density parameter passed into the pen style constructors and the style factory is named `isScreenDensity`. That reads like a boolean, but the value is a float density from the display metrics. Rename it everywhere so the name says what it holds and readers aren't misled.

PainterActivity.InitializePenStyle reads getResources().getDisplayMetrics().density into a float called isScreenDensity. It passes that float to StylesFactory, which hands it to each style constructor: EraserStyle, BrushpenStyle, ColorpenStyle, CrayonStyle and PencilStyle. AirBurshStyle takes the same parameter. Most of these styles compare the value with == 1.5 to choose a pattern interval. In ColorpenStyle that interval is 0.1 when the value equals 1.5 and 1.0 otherwise. The "is" prefix suggests a yes/no flag, so a reader might think the check is whether density is known or present, not a numeric comparison.

I'm renaming it to screenDensity in every constructor signature, in every comparison, and in the activity's local variable. Doing them all together keeps the naming consistent across the style classes. This is a pure rename with no behavior change. The exact float equality against 1.5 and the interval values stay as they are. EraserStyle doesn't read the value at all, but its parameter is renamed for the same consistency. The existing behavior is the thing to pin down: a 1.5 density still selects each style's special interval. A compile of the whole project should confirm that no caller still uses the old name.